The kitchen queue thread still uses the old names for the audit log singleton and the logger factory. The shared logging API has been renamed, so this class no longer matches it. Bring it in line so the project builds and forwarded kitchen messages still produce audit entries.

Right now the thread builds its logger with PropertyReader.childLogger("CKS", logger). For every DataRecord it turns into a KitchenMessageRecord and publishes on the bus, it writes an audit line through AuditLog.INSTANCE.log with LogCategory.INFO, KitchenLogMessages.MESSAGE and the message type and order number. AuditLog now exposes its singleton as the static field instance, which still has log(LogCategory, Object, String). The logger factory is probably now called createLogger. I still need to check that it takes the same prefix and parent logger.

I'll point the calls at the new names and leave the arguments and message text exactly as they are. AuditLog also has a short alias, a, and an a(...) method, but instance and log read much better. Keeping the old names as forwarding shims would just prolong the split. The audit log rename runs through the other callers: KitchenOrderManager, the payment and coupon listeners, and the quantity handlers. A test should pin down that publishing a kitchen message still yields one audit entry with "Message: <type>, OrderNo: <no>". It should also cover the case where AppContext has no logger, because AuditLog.log then writes nothing.